The navigation drawer shows entries that are meant to be hidden. The adapter is supposed to collapse the map, my stations, list, profile, log-in and messages entries, plus reports, policy and user guide when their config switches are off. Instead those rows still appear, because each row's menu type is checked against bare numbers. Those checks probably never match the type the drawer items actually carry. The hidden entries should be collapsed again, with each check tied to the drawer's own menu item types so that the meaning is obvious and survives reordering.

In `getView`, `CustomDrawerAdapter` gives each row `drawerHolder.params`. It then overrides them with 1x1 `AbsListView.LayoutParams` whenever `dItem.getMenuItemType().equals(...)` matches one of a set of integer literals: 0, 1, 5, 2, 6, 7, 9, 10 and 11. Some of these checks also depend on `AppConfig.Companion` flags: reports on `isShowReports()`, policy on `isShowPolicyFragmentOnAppStart()`, and user guide on `isShowUserGuide()`. The drawer items are probably typed with the `MenuItemType` enum nested in `NavigationDrawerFragment`. If so, `equals` with an autoboxed `Integer` always returns false, since an enum never equals an Integer. It still compiles because `equals` takes `Object`. The result is that no row is ever collapsed. That fits the complaint. I still need to confirm the return type of `getMenuItemType()` in `DrawerItem`.

The fix is to compare against the enum constants themselves. The mapping I intend is 0 to `map`, 1 to `my_stations`, 2 to `profile`, 5 to `list`, 6 to `reports`, 7 to `logIn`, 9 to `Messages`, 10 to `Policy` and 11 to `UserGuide`. I need to check this against the enum's declaration order before relying on it. I could compare `ordinal()` with the old numbers, but that keeps the magic numbers and breaks silently whenever the enum is reordered. Naming the constants is the direct fix. It also needs an import of `NavigationDrawerFragment.MenuItemType`. The config-flag conditions stay exactly as they are.

The comment above the reports check talks about `equals(6)` on a boxed Integer. I am dropping the literal from it. Its remark that a null type throws `NullPointerException` still applies to every one of these checks, because each one calls `equals` on the result of `getMenuItemType()`. I am not changing that here, and its wording about an Integer may itself be stale. Every `DrawerItem` built for the drawer probably sets a type, but that needs a look.

A test should build a drawer item of each `MenuItemType` and pin down a few things. Rows of the always-hidden types get 1x1 layout params. Reports, policy and user guide rows are collapsed only when their `AppConfig` flag is off and keep `drawerHolder.params` when it is on. Any other type is left at its normal params.